In EdenPowerAPI, the private helper that the manager getters (sp, level, skills, client) call when a manager is not yet bound is named `ex`. That name says nothing about what it does. Someone reading a getter cannot tell that the helper always throws, and that is the reason the getter never returns null. The helper should have a name that states its behaviour, with the getters and comments kept consistent.

Right now each getter checks its static field: spManager, levelManager, skillManager or clientDataManager. If the field is null, the getter calls `ex` with a label such as "SpManager" and then returns the field. `ex` is a private static void method that always throws a RuntimeException saying the identifier is not registered and that Eden Power mod should be properly loaded. Two comments already say the getters depend on it never returning normally. With a name like `ex`, though, you only learn that by reading its body. I'm renaming it to `throwNotRegistered` so the control flow is clear at the call site. I'm keeping the void-returning helper as it is, and not changing it to return the exception for a `throw` at each call site, because this is a readability change, not a restructuring.

The method is private, so the only callers are the four getters in this class, and all four need the new name. The Javadoc above level() also names the helper, so it needs the same update. Behaviour stays exactly as it is: the same message text, the same exception type, and the same null checks. A test only needs to confirm that each getter throws RuntimeException with the unchanged message while unbound, and returns the bound instance once it is set.